The settings screen no longer builds against the current dialog and networking interfaces. The simple-dialog callback now hands over the dialog itself rather than a separate event object, and the generic response listener now requires an error callback and passes a request id with each result. The settings screen's clear-cache and text-size dialog handling and its two update checks need to follow these contracts. Behaviour must stay the same: the same tags act, "no selection" still writes nothing, and failed update checks stay silent. This matters because the settings screen blocks the whole build until it is fixed.

Today SettingFragment implements the simple-dialog callback with onPositiveClick and onNegativeClick taking a SimpleDialogEvent. It reads the tag to tell "clear_cache" from "text_change", and for the text-size dialog it reads getWhich. A value of -1 means nothing was picked, and picking the current font size writes nothing. Its two update requests, in checkUpdate and in the later "检查更新" block, use anonymous ResponseListener<VersionUpdateBean> classes that override only a one-argument onResponse. The dialog callback now seems to pass the dialog fragment itself, and the listener seems to need both onErrorResponse(int, VolleyError) and onResponse(int, T). So this file breaks on both counts.

For the dialogs, I change both callback parameters to SimpleDialogFragment and read the tag straight from the fragment. The selected item now comes from getSelectedIndex. The -1 check and the comparison with DetailFontHelper.getFontSize() stay exactly as they are. I still need to confirm that getSelectedIndex keeps the old meaning of -1 when nothing is chosen. I also need to check that the tags given when these dialogs are shown are the same strings the fragment reports back. If either differs, the font write or the cache clear fails without any sign.

For the update checks, each anonymous listener gets an empty onErrorResponse and the two-argument onResponse. The existing guards carry over unchanged. checkUpdate drops the response when getView() is null, because inflateUpdateView writes into views. The other path checks getActivity(), because dealVersion may show a dialog or start a download. An empty error handler keeps today's behaviour, where a failed check did nothing. I could write a shared base listener with a no-op error method, but with only two call sites, small inline overrides keep the change local and obvious. The requestId is not needed here, so I ignore it. Importing VolleyError, and SimpleDialogFragment in place of SimpleDialogEvent, are the only other changes the file needs.

To verify, the file must compile against the new interfaces. A positive click on the text-size dialog with a new index must store that index. An index of -1, or the current size, must leave the setting alone. The clear-cache tag must still start the ClearCacheThread. A negative click still returns false. On the network side, an error callback must not crash or show anything. A successful response must still be ignored when the view or activity is gone.